Two tests in the GZ/SE register-visit test class each repeat the same four steps to reach the focus dialog. They wait for the focus box to become visible, click it, idle the test kit, and then pull the single focus dialog out of the form fragment's child fragment manager. This duplication makes the tests noisier and means any change to how the dialog is opened has to be made twice. I want both tests to open the dialog through one shared step, and each test's behaviour should stay exactly as it is now.

Right now, aFocusChosenInTheFocusDialogIsSavedForThePerson and theFocusDialogsBackAndTheFormsCloseCloseThem both start by calling openForm(), which returns the fragment and the form binding. Each then does the same thing. It waits with until for cvSelectFocusContainer to become VISIBLE, calls performClick on it, runs StandInTestKit.idle(), and filters childFragmentManager.fragments down to the single RegisterVisitGzSeFocusFragment. Only after that do the two tests go their separate ways: one picks a focus in the RecyclerView, the other taps back and closes the window.

I'll pull this sequence into a private helper next to openForm. It takes the fragment and the binding and returns the dialog fragment. It has to take both values, because the visibility check and the click use the binding while the lookup uses the fragment's childFragmentManager. Folding openForm into the helper wouldn't work, since each test still needs the fragment and the form after it has the dialog, for example to call requireDialog() in the close test. Keeping the call to single() inside the helper keeps the current check that exactly one focus dialog is attached, so a duplicate dialog or a missing one still fails the test loudly.

The behaviour must stay exactly the same: the same wait, the same click, the same idle and the same lookup, in the same order. Nothing outside this test class should need to change. No new test is needed; the two existing tests check the refactor, and both should keep passing without their assertions changing. A short doc comment on the helper will say which dialog it opens.